The video list screens call the Jzvd player through cryptic member names such as `m`, `N`, `N.h` and `H()`. These break as soon as the library is built with its readable API. Autoplay on fully visible items and releasing the player once it scrolls off should keep working, using the player library's named members instead.

Today the fragment's autoplay loop clicks `jzvdStd.m` when a player is fully visible. `onScrollReleaseAllVideos` reads the current player's list position from `Jzvd.N.h` and calls `Jzvd.H()` when that player sits at or before the first visible item, or at or after `lastVisiblePosition - 1`, and shows less than `percent` of itself. The same single-letter names appear in the other activities, fragments and attach listeners, which are being moved to `startButton`, `CURRENT_JZVD`, `positionInList`, `releaseAllVideos()`, `screen`, `backPress()` and `JZUtils`. So this file has to follow, or it won't compile against the same library.

I'm only swapping names and keeping every comparison and threshold exactly as they are. That means the `<=`/`>=` bounds, the `=== 1F` check and the `< percent` check stay the same, so behaviour shouldn't shift. `CURRENT_JZVD` can be null when nothing has played yet. This code reads its `positionInList` directly, the same way the old code read `N.h`, and that probably deserves a look. A test should pin that a fully visible item starts playing and that a scrolled-out player below the threshold gets released.